Scene search in the search screen should run through the SearchQueryFourth source rather than the older scene search use case, matching the other four search categories. It must hand the repository offset and limit in the order loadScenes expects, so paging returns the right page, and yield a plain list of Scene.

Today SearchQueryFourth extends DispatchedSource typed on the item SceneLight. It passes its superclass an unclear dispatcher, o0_2.c, plus a second argument of 3. Its process returns a nullable MutableList<SceneLight> from loadScenes(params.limit, params.offset, params.query). The kdoc says the arguments are forwarded unchanged, but limit goes first. The repository probably takes offset first, so pages would come back wrong. I want the source typed on the whole result, List<Scene>, dispatched on Dispatchers.IO, with process(input) passing offset, limit and query in that order. This keeps it shaped like the sibling query classes, which all get the same treatment.

Making the return non-null means I need to check that loadScenes really returns a non-null List<Scene>. I also need to confirm that DispatchedSource accepts a single dispatcher. SearchPresenter then resolves SearchQueryFourth instead of SearchScenesUseCase, so the DI registration probably needs a look too. A test should pin that offset and limit reach loadScenes in their proper positions and that the list passes through unchanged.